The wallet balance check statuses are named inconsistently across screens, and some names are misleading. On the send-money screen, "has insufficient balance in another currency" actually triggers the warning that another currency has enough. Callers need one clearly named status type that reads the same everywhere.

Right now SendMoneyViewModel switches on checkStatus using HasInsufficientBalanceInAnotherCurrency, HasInsufficientBalance and HasSufficientBalance. The first one produces HasSufficientBalanceInAnotherCurrencyWarning, so the name says the opposite of what the branch does. TurkeyPaymentPartnerViewModel spells the same cases as HAS_SUFFICIENT_BALANCE_IN_ANOTHER_CURRENCY and INSUFFICIENT_BALANCE, which probably means two parallel definitions exist. I am putting one UserWalletAmountStatus enum in the wallet library. Its three names describe the outcome directly: the requested currency has enough, another currency has enough, or no currency has enough. Each case carries one status code: 1, 2 or 3 in that order. I prefer this to renaming each screen's copy, because a single source stops the names drifting apart again.

The branch behaviour must not change. The other-currency case keeps its display-code warning. The no-balance case keeps InsufficientBalanceWarning. The enough-balance case and null still fall through to Default with isPayable. The library gives two lookups: fromStatusCode returns null for an unknown code, and statusFor throws. Each caller needs to choose deliberately, because a null result here quietly becomes Default. Every other user of the old names still needs updating, and the old definitions probably need removing. Tests should pin each code to its case, check that fromStatusCode returns null for an unknown code, and check that each status gives the expected button state.